The highlight drawing helper that chart renderers and the base chart view share has an unreadable name, g_2, and so do its methods (a, e). That makes renderer code hard to follow and to maintain. The helper and its members should carry descriptive names, with highlight behaviour staying exactly as it is.

DataRenderer keeps a protected mDrawHelper of type g_2, imported from the renderer package and created in the constructor. Subclasses such as BarChartRenderer and CandleStickChartRenderer call it through overloaded methods all named a: one sets the highlight colour, one draws a float array of line points, and one draws a value label. They also read a field e as the text height. It is unclear what any of these do without opening the class. I am renaming the class to HighlightDrawHelper and its members to setColor, drawLines, drawText and textHeight. I am not wrapping the old class in a new one, because an extra layer would leave the opaque names in place.

HighlightDrawHelper lives in the same package as DataRenderer, so this file needs no import for it. Every other caller has to switch to the new names. BaseChartView builds its own instance and calls setColor from setHighLightColor. Other renderers probably also call a, and I still need to check them. A test should confirm that bar and candle highlights still draw the same lines and labels at the same positions.